DeepLinkRouterMembersInjector is written against types with unclear names: it implements b.a_2<DeepLinkRouter>, and its seven provider fields, its constructor and its create factory all take javax.a.a_2 providers whose values are read through a(). Other injectors in the app already use Dagger's MembersInjector and javax.inject Provider. This one needs to line up with them so it can be passed between them and read the same way. It must keep filling the same seven DeepLinkRouter fields from the same providers, in the same order, with the same null checks.

Today the injector declares that it implements b.a_2<DeepLinkRouter>. It holds seven final fields typed javax.a.a_2<T>, for Context, KeyValueStore, WhisparUris, SessionManager, PromptNotificationService, WhisparNotifier and AnalyticsTracker. Its a(DeepLinkRouter) method throws a NullPointerException on a null instance. It then assigns context, preferences, urlResolver, loginManager, notificationService, whisparManager and activityTracker in that order, calling a() on each provider. The private constructor asserts that the providers are non-null, and the static create forwards its arguments to that constructor in the same order.

The trouble is the vocabulary. It is unclear what b.a_2 and javax.a.a_2 refer to. PromptNotificationServiceMembersInjector already imports dagger.MembersInjector and javax.inject.Provider and calls get(). The other injectors I am changing alongside this one, WhisparNotifierInjector and CommunicationsBar_MembersInjector, move from the same unclear names to the real ones. CommunicationsBar_MembersInjector takes a Provider<DeepLinkRouter>, and WhisparNotifier is one of the types this class takes a provider for. If this file stays on the old names while its neighbours switch, the same concept gets two types across those boundaries.

My plan is to rename the types and leave the behaviour alone. The class will implement dagger.MembersInjector<DeepLinkRouter>. Every field and parameter becomes javax.inject.Provider<T> with the same type arguments, create returns dagger.MembersInjector<DeepLinkRouter>, and each a() read becomes get(). I will write the names fully qualified where they are used, as the WhisparNotifier and CommunicationsBar injectors do. That avoids touching the import block and keeps the three files consistent. I considered adding a local adapter that wraps the old types, but that would keep the unclear names alive and add a layer for no gain.

Some things should stay exactly as they are. The field assignment order and the one-call-per-provider rule are documented in the class Javadoc, and reordering would change when each provider is hit. The null-instance check and its message stay. The constructor asserts stay too, and their comment still holds: with assertions disabled, a null provider is stored and fails at the first get(). Create's argument order still matches the constructor's. Every position still has a distinct type argument, so swapping two arguments still fails to compile. The class Javadoc says each provider's a() is called, which will be stale once the calls are get(). The injection method itself stays named a with @Override. I need to confirm that this matches the method MembersInjector declares in this project's setup, because the override will not compile otherwise. The WhisparNotifier and CommunicationsBar injectors keep a as well, so the answer is the same for all three.

Beyond these files, any component or module code that calls DeepLinkRouterMembersInjector.create or holds its result as b.a_2 probably needs the same retyping, and I still need to find those call sites. Anything that builds javax.a.a_2 instances to pass in would have to build javax.inject.Provider instances instead. The Picasso import change in the notifier files belongs to the same sweep but does not touch this class.

A test should build the injector through create with seven stub Providers that return distinct sentinel objects and count their get() calls. After injecting a DeepLinkRouter, it should check that each of the seven fields holds its own provider's value, that each provider was called exactly once, and that the calls ran in the Javadoc order. It should also check that injecting into null throws a NullPointerException with the "Cannot inject members into a null reference" message.